Several fragment tests each build their own throwaway local HTTP server that answers every request with a fixed JSON body, then point the proxy port at it. That copy-pasted setup is noisy and easy to get subtly wrong. Tests should set up a canned-answer server in one line through the shared test support.

In the home fragment test for a banner answer without data, the test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/" that writes a fixed status-200 JSON body. It starts the server, calls TestSupport.backend(), then sets http.proxyPort to the server's port. The nearby fragment test repeats the same setup, except it swaps answers through a mutable array. I am moving this into one TestSupport helper that takes the JSON, starts the server, repoints the proxy and returns the server so the caller can still stop it. The order matters: the proxy port has to be set after backend(), because backend() probably resets it.

For the nearby test, I am dropping the mutable array. Stopping the first server and starting a second with the new body keeps the helper simple. The helper encodes the body as UTF-8, which the Chinese message needs; the home test used the platform default before. With the helper in place, the InetSocketAddress import goes away here. The test's check stays the same: it awaits home.LoadTips reaching 0 and then stops the server.